The ad-position helpers in ADManager are named as if they convert density-independent pixels to pixels. They do not. They scale a coordinate from a 320x480 reference layout to the screen size. The names mislead anyone who reads or calls them, and that invites misuse with real dip values. Rename them, and their parameters, so they say what they actually do. While there, drop an assignment in the constructor that looks redundant, without changing how ads behave.

When an ad position is set, ADManager computes _adX and _adY through two private helpers, dipToPixelX and dipToPixelY. Their bodies read widthPixels and heightPixels from the display metrics and return size * value / 320 for x and size * value / 480 for y. The comments around them already describe this as layout scaling, not dip conversion. A reader who trusts the names could wrongly pass dp values or expect density to matter. So I'm renaming both methods and their parameters to talk about layout-to-screen scaling. The math stays the same, including multiplying before dividing to keep precision. The call sites in the position setter are the only uses I know of, but I'll search the project for any other callers before renaming.

The constructor also sets _hidden = true. I want to drop that line as noise. Before I do, I need to check how _hidden is declared and where else it is assigned. If it has no initializer it defaults to false, and the initial hidden state would change, so I'd keep an equivalent initializer. A test should pin the scaled output, for example x=160 on a 720-wide screen giving 360, and the initial hidden state.